The top-up screen's code is hard to trust. The credit top-up call goes through a local service variable that is explicitly set to null, so it reads like a guaranteed crash and draws static-access warnings. The value read from `AppState`'s user name is called a driver id, but it is really used as the server address prefix for the redeem-voucher URL. Response parsing also copies the text into a pointless alias. The code should say plainly what it does, with top-up and voucher redemption behaving exactly as they do today.

In the top-up background task, `doInBackground` declares `ParkinService parkinService = null` and then calls `parkinService.topUpCredit(pin, accountId, majlisId, driverId)`. The change must keep compiling without touching `ParkinService`, and the direct form needs `topUpCredit` to be static, so it must already be static. That means the call works today only because Java ignores the null reference for static calls. I'll call it as `ParkinService.topUpCredit(...)` and return the result directly. This removes the fake null instance and the warning. Creating a real instance would suggest state the method doesn't use, so I won't.

`driverId`, taken from `AppState.getInstance().getUserName()`, is used in the voucher path as the start of `downloadUrl`, in front of "/ParkinProject/parkin/rest/redeemVoucher". So it is a base URL, not a driver identifier. I'll rename it `baseUrl` in both methods, including the fourth argument to `topUpCredit`. This is a rename only: the same value goes to the same places. Whether storing a URL under the user name is correct is a separate question that still needs a look elsewhere. I'm not changing it here.

In `processTopUpResponse`, the `tp` alias adds nothing, so I'll test and split `responseText` directly. The null guard keeps its meaning. The later `al.get(1)` still assumes at least two comma-separated fields, and I'm leaving that logic alone. A test should check that top-up passes the same four arguments to `topUpCredit`, that the redeem URL string is built identically, and that a null response is still skipped without error.